The history loader in ScanListFragment uses names like r1, r2, ah and ad for the saved and unsaved scan records. It is hard to tell which list is which, or why they are appended in a given order, without tracing each query back. The wanted outcome is a loadHistory that says plainly which records are saved and which are not, with exactly the same behaviour and ordering. Other classes are getting the same kind of naming cleanup.

Right now loadHistory builds two Realm queries on ScanHistoryDataBean. One filters isSave equal to true and the other isSave equal to false. Each result set is sorted by creatDate descending and copied out of Realm into an ArrayList. A combined list s first gets the entries built from the "DDD_SP" preference block. Then the saved copies and the unsaved copies are appended, in that order, and the result becomes historyList. The only problem is readability. The names r1/r2 and ah/ad carry no meaning, so a reader cannot see that saved records come before unsaved ones without looking back at the equalTo calls.

I'll rename the RealmResults to savedResults and unsavedResults, and the copies to saved and unsaved. Nothing else changes. I'm leaving the two-query structure alone, though one query sorted on isSave and then on creatDate could probably produce the same order. Merging them would change behaviour in subtle ways, and that doesn't belong in a naming pass. The casts of copyFromRealm to ArrayList stay as they are too. So do the list s and its preference-built entries, since those lie outside what I'm clarifying.

The names are local to this method, so no other code has to change. What a test should pin down is ordering. After loadHistory, historyList should hold the preference-derived entries first, then saved records newest-first, then unsaved records newest-first. An empty result should still lead to the empty-view path.